Two connection problems need fixing. After the user disconnects from the dashcam, its Wi-Fi network coming back makes the app rejoin on its own, which it should not. Also, when the dashcam reports ready a second time, missed pings seem to be counted twice, so the app drops a live connection early. The heartbeat should disconnect only after six missed heartbeats (about 30 seconds), however many times the device becomes ready.

The existing direct-disconnect test stops once the phone is back on MainActivity and one disconnect broadcast with "direct" has arrived. It never checks what happens when the dashcam's network shows up again. The rejoin logic that reacts to Wi-Fi changes probably still has a pending rejoin left over from before the disconnect. I'll extend that test: start the dashcam again, connect the phone to Phone.DASHCAM_SSID, let it settle, and assert that TimaSettings.mIsConnected stays false. The service side then has to clear or ignore any rejoin once the user has disconnected, instead of only suppressing it in the activity.

For the heartbeat, CusConnectService's onDeviceReady probably starts a new periodic ping every time it runs without cancelling the one already running. Two timers then count the same failures, and the six-miss limit is hit in half the time. The fix is to replace any existing heartbeat on ready rather than adding one. Keying the miss count to one shared counter would still leave duplicate pings, so I'll go with replacement. The test calls onDeviceReady a second time through reflection and sets mDeviceIp to an unresolvable name so every ping fails at once. It asserts the phone is still connected after 21 seconds, past where a doubled heartbeat would already have given up, and disconnected within the next 15 seconds.